When the picture viewer fails to open a file and shows an error message instead, the file connection behind the viewer stays open. It should be closed once the error is shown, so failed opens of files like "huge.jpg" or "empty.png" don't leave handles held.

The viewer keeps a `connection` field, which is probably a wrapper holding the real file connection in its own inner `connection` field. On an error such as the picture being too large (language entry 128) or the file being empty (entry 129), the viewer sets `errorMessage` and returns. Nothing on that path seems to close the file, so the inner connection stays non-null and holds the handle until something later opens another picture. The fix is to close the connection, and to clear the inner field, on every error path before the message is shown. Doing this where the message is set keeps it in one place, rather than relying on the next open or on leaving the viewer to clean up.

The test should open "huge.jpg" and then "empty.png" and check, after each, both the message and that the inner connection field is null. That covers two different failure points. The "fake.jpg" case may need the same treatment, and I should check whether its decode path closes the file too. After the change, a normal successful open still needs to work.